The chat UI helpers have fallen out of step with the model classes they read. Message serialization, the bot panel section and the smart-block parser still use member names that the message, bot panel, panel key, controller and smart panel types no longer expose under those names, and they build the poll block under an outdated class name. The helpers need to read the current members and construct the current poll type so they build again. The JSON produced for a message, the per-panel state lookup and the parsed poll block must come out as they did before.

Today messageToJson writes "id" from message.id, decides whether to add "editedAt" from message.isEdited, and, when audioMetadataJson is null, builds the duration metadata from message.audioDurationSec. The bot panel composable keys its remembered PanelKey on panel.id, looks up its StateStore in controller.stateStores using panelKey.key(), and seeds the title from smartPanel.header.title. The block parser's poll case constructs a PollBlock. Each of these names is stale against the types as they now stand, so the file no longer lines up with its dependencies.

The Message class keeps its data under messageId, edited and attachmentDurationSec. It does now carry extra derived fields under UI-facing names, including an id field, but its own documentation calls messageId the required identifier and getId() returns messageId. So I read the primary members directly rather than lean on the aliases: the "id" key gets messageId, the edited flag gates "editedAt", and the fallback duration comes from attachmentDurationSec. The alias fields are documented as not part of equals, which probably makes them weaker to rely on for serialized output anyway.

For the panel, the identifier on BotPanel is botId, so both the changed() key and the PanelKey construction switch to it; they must use the same member or the remembered key would fail to update when the selected panel changes. The store map on the controller is resultCache, and the method on PanelKey that yields the string key is B(). That name is unclear, so before relying on it I still need to confirm it is the same key derivation key() used to perform, since a different key would silently give every panel a fresh StateStore and lose collapsed state and title. The title source moves from header to compact on the smart panel; I should check that compact.title carries the same heading the panel showed before.

The poll case keeps its argument list unchanged: id, fallback, options, question, hint, multiple, maxChoices, submitLabel, showResults, results, callbackData. I only swap the import and the constructor to SmartPoll. I need to confirm that SmartPoll's constructor takes these in this order and with these types, since several neighbours are strings or booleans and a silent reorder would compile yet mis-assign fields. The defaulting of showResults to "after_vote" stays as it is.

Other files move in the same direction: MessageViewsKt reads ready.url and FileDownloader states, AppHelpers reads ChipsData.controls and leading.image and leading.text, and a reaction job passes message.messageId. I should keep this file consistent with those and grep for any remaining uses of the old names elsewhere, because other files change too and a stray reference would break the build just the same.

A test should pin down messageToJson: "id" equals messageId, "editedAt" appears only when edited is true, and with no stored audio metadata a non-null attachmentDurationSec yields durationSec as the integer seconds, while a null one adds no duration metadata. For the panel, two composes for the same chat and botId should resolve to the same StateStore and a different botId to a different one. For parsing, a poll JSON block should produce a SmartPoll whose fields match the inputs, including callback_data and the showResults default.